The certificate-chain rule no longer matches the shared rule contract. The interface it implements, along with the request, endpoint and chain-entry types it reads, now uses different method, field and constant names, so this class no longer compiles against them. The rule should fit the current contract again. Its behaviour must stay the same: the same permissions flagged for the same connection results, the same early return when the system trust manager is missing, and the same log output. Other rules and callers are moving to the same names.

This class implements RuleSource through two entry points. findThreats builds a set of Permission values from a RuleRequest, and check returns a Boolean through dispatchCheck. findThreats reads the probe status from ruleRequest.connectionResult. When the status is MISSING_SYSTEM_TRUST_MANAGER it logs a warning and returns NO_THREATS. Otherwise it collects the expected hashes from the endpoint's expectedChain(). A FAILED status adds ROOT_OF_TRUST. Along one path it compares connectionResult.certificateChain with the expected list through matchesChain, passing Endpoint.getScope(), and returns early as an unmodifiable set when they match. If not, it adds HOST_CERTIFICATE and builds a "MITM detected" message using the scope. In a later helper a branch sets the result from ruleRequest.checkOverride. The chain comparison helpers pull each entry's value through CertificateChainEntry.dispatchValue.

The trigger is that the surrounding contract has been renamed, and this file still uses the old names. The interface methods are now evaluate and isAllowed. RuleRequest exposes result and pinned in place of connectionResult and checkOverride. Endpoint offers getHashes() and defaultScope(). CertificateChainEntry's static accessor is now dispatch, and the empty-set constant this class returns is called NO_PERMISSIONS. No logic changes are wanted, only a match with the new names, so I'll keep every condition, branch counter, message string and return in place and swap the identifiers one for one.

I considered keeping the old method names as thin forwarding wrappers. Both methods carry @Override, though, so the old names would stop overriding anything and would just be dead code with a misleading name. The other rule sources are moving to the same interface, so following it directly keeps things consistent. The same goes for the request and endpoint accessors: I'm not adding local aliases, just using the new members.

Some details need care. NO_THREATS becomes NO_PERMISSIONS, and the declaration probably lives in this class, so the field itself has to be renamed along with the return site, or the build fails. The static scope call is used twice, once as the matchesChain argument and once in the log message, and both must change, or the message and the comparison will read from different places. The local `endpoint` variables that are assigned and never used stay as they are, since removing them is outside this change. There are three dispatch call sites, one in the positional comparison and two in the loop that collects values before containsAll, and all of them switch to dispatch with the same integer keys and argument packing. The magic numbers passed to it must not change.

Beyond this file, every caller of findThreats or check on a RuleSource has to move to evaluate and isAllowed. Code that builds a RuleRequest or reads its fields has to use result and pinned. Anything that still calls expectedChain, getScope or dispatchValue needs a look. I expect those to be updated in the same sweep, but I'll search the project to confirm nothing still refers to the old names.

Tests should show that behaviour is unchanged under the new names. For evaluate, they should check that MISSING_SYSTEM_TRUST_MANAGER returns the shared empty constant, that FAILED includes ROOT_OF_TRUST, that a chain matching the endpoint's hashes returns without HOST_CERTIFICATE, and that a mismatched chain adds HOST_CERTIFICATE. For isAllowed, the result for a request with pinned set and one without should equal what check returned before. Comparing the old and new outputs on the same fixtures guards the mapping best.